The audio settings dialog sets its screen orientation with bare numbers, 0, 14 and 4, so a reader can't tell which orientation each call asks for. The code should say what it means at a glance and match the other dialogs. Chromebook and non-Chromebook behaviour must stay exactly as it is.

In the orientation setup, PAudioSettingsDialog checks for a Chromebook. If it finds one, it calls setRequestedOrientation(0) and then setRequestedOrientation(14). Otherwise it calls setRequestedOrientation(4). The comment says what is meant: force landscape and then lock on Chromebooks, follow the sensor elsewhere. The numbers themselves don't say that. They correspond to the ActivityInfo constants SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_SENSOR. I'll swap each literal for its named constant and add the android.content.pm.ActivityInfo import.

This is the same cleanup going into PSpeedSelectionDialog's orientation code and PJoinMeetingDialog's event.getAction() == 1 checks, which become MotionEvent.ACTION_UP. Because the constants have the same values, runtime behaviour can't change. The landscape-then-locked order must stay as it is. No new test is strictly needed, but a quick check that the dialog still opens in landscape and stays locked on a Chromebook, and still rotates on a phone, would confirm nothing slipped.